The error log call in the specialty summary dialog box query passes a bare number, 75, as the severity. Nobody reading it can tell what level that means. The call should use the project's named serious-severity level, so the log reads clearly and stays consistent with other logging.

In the catch path of doTheWork, the code first tries to write a batch result back to the client, ignoring a lost connection. It then calls conn.log with the literal 75, the flag true, the class and method names, and a message suggesting the dates were keyed in wrong. The literal 75 is a magic number: it hides which severity is meant and would silently drift if the levels in WSLogRecord were ever renumbered.

I will import WS.Tools.WSLogRecord and pass its LOG_SEVERITY_SERIOUS constant instead. That constant is probably meant to be 75, but I still need to confirm its value so that logging behaviour does not change unintentionally. The other arguments, including the misspelled class name string, stay as they are. Nothing else in the file needs changing. A test only needs to check that the error path logs at LOG_SEVERITY_SERIOUS.